Several adapters, this navigation drawer adapter among them, each build and keep their own Picasso from the HTTP client and a fresh LruCache. The app therefore ends up with several image loaders, each with its own memory cache and client. The same photo can be downloaded and cached once per loader, and memory is spent on duplicate caches. All these screens should share one app-wide image loader on the application context, so that images are cached once. Construction should still fail when the application instance is not set.

Right now the constructor that takes `alreadyNominate` and the callback reads `BaseApplication.instance` and throws IllegalArgumentException("Context must not be null.") when it is null. On first use it builds a Picasso with an OkHttp3Downloader around `app.dialogs.AppUtils.createHttpClient()` and an LruCache on the application context, then stores it in the companion's `sharedPicasso`. That sharing only reaches this class. HomeAdapter, PeopleNotificationAdapter, QuestionDetailAdapter and PeopleListAdapter each keep a private `sharedPicasso` of their own, built the same way. So the process can hold one Picasso per adapter class, each with its own memory cache and HTTP client, and an image loaded in one place is not served from the cache in another.

I could keep the companion fields and make them point at each other. But the real need is one owner of the loader, so every adapter reads `MediaLoader.picasso`, and the per-class builder code and the `sharedPicasso` companion entries go away. The LruCache and OkHttp3Downloader imports also stop being needed here. The application-context local becomes unused, so the null check shrinks to `requireNotNull(BaseApplication.instance)`. It keeps the same exception type and message, so callers that rely on failing early see no change. The class-doc line about building its own loader needs rewording, and so does the comment about not holding an Activity. The other adapters need the same treatment. Any remaining file that builds its own Picasso still needs a look.

A test should check that this adapter and, for example, HomeAdapter end up with the very same Picasso instance. It should also check that building a second adapter reuses that instance, and that construction with `BaseApplication.instance` null still throws IllegalArgumentException with "Context must not be null."